Our list adapters don't look up row views through the generated layout ids. They go through a separate IdRes holder, and even that is reached two ways: Kotlin adapters import it as a nested member of R, Java adapters as a top-level class. This makes it hard to check that each id matches the row layout it is used with, and any drift between the holder and the layouts breaks rows. I want every adapter, starting with the spare-part input rows, to use the standard layout ids directly. Row behavior should not change.

The spare input adapter fills each row through IdRes constants. It sets tv_title to "备件" plus layoutPosition + 1 and " :". It gets et_name, et_count and et_price, writes tv_total from item.getTotalPrice() plus "元" on bind and from both watcher callbacks, and toggles iv_delete. The Kotlin file imports the holder as com.belralor.csp.R.IdRes, while the Java adapters import com.belralor.csp.IdRes. So one concept is reached through two different paths. Neither is the generated id class the layouts actually declare, so nothing guarantees these names point at views in the inflated row.

The fix is to name the generated ids directly: R.id.tv_title, R.id.et_name, R.id.tv_total, R.id.iv_delete and the rest. R is already imported in this file, so the IdRes import can go and nothing new is needed. I could instead merge the two holders into one and keep the indirection. That still leaves a hand-kept mirror of the layout ids that can drift, and it saves nothing, because R.id is already available everywhere. Replacing the references one for one is the smallest change that ties each lookup to the layout.

This is purely a rename of references. Everything else stays as it is: the title numbering, the watcher detach-and-reattach logic, and the count fallback to the previous sparePartNumber when the text doesn't parse. The focusable toggles stay too. The delete rule is unchanged. setGone(iv_delete, layoutPosition >= 1) shows the button only from the second row on, and a non-editable state hides it with false. I have to keep every setGone boolean exactly as it is, because setGone(true) means shown here, and flipping one by accident would invert visibility. The click handler on iv_delete, which opens the ConfirmPopupView, needs the same id swap or it would attach to a different lookup than the visibility toggle.

The same swap has to happen in every adapter that uses the holder. That means AdaptationImageAdapter, AnZhuangDangAnImageAdapter, SpareModifyAdapter and AddedServiceFileAdapter, including its getViewByPosition calls for rv_photo, plus any others that import IdRes. Once nothing references the holder, it can probably be deleted, but I still need to search the project for stray uses before doing that. Each layout should also be checked to make sure it really declares the ids being named, for example tv_total and iv_delete in the spare input row.

A test should bind rows and check the same visible results as before. Position 0 should show "备件1 :" with no delete button in EDITABLE state, and position 1 should show one. A non-editable state should hide delete and make all three EditTexts non-focusable. Typing a count or a price should update tv_total with the "元" suffix and call the calculator. In SpareModifyAdapter, the header row should show the column titles with rg_spare hidden.